In the idea editing screen, saving an idea that already has a Chinese domain bound, while that entry stays selected and no new domain is picked, sends the existing binding for deletion. The binding gets lost. The existing binding should be kept unless the user deselects the entry or picks a new domain.

Right now, for any user type other than 5, the save path calls withDeleteSegmentBindId whenever currentChineseDomainBindId is non-zero. It does not look at the screen state at all. A new binding is added only when chineseDomainSelect is selected and a domain was picked on this screen. So when the user leaves the Chinese domain entry selected and picks nothing new, the request deletes the old bind and sends no replacement. The binding disappears on an untouched save.

The smallest fix is to tighten the delete condition to match the add path. Delete the existing bind only if the entry is no longer selected, or if isUpdateChineseDomain shows a new pick that will replace it. The add logic and the type-5 skip stay as they are, and I update the comment to say so.

Tests should cover four cases. An unchanged selected save sends no delete and no add. A deselect sends only the delete. A new pick sends the delete plus the new binding. A zero bind id never sends a delete.